The sensor-tracking test has its own private plumbing: it registers fake sensors, finds the foreground tracking service the app started and brings it up as Android would, and pushes readings through the sensor manager to the listeners. I now need a second test class covering when stored readings are uploaded and when they are deleted from the on-device database, both offline and online. That class needs exactly the same plumbing. Make it available to every passive-tracking test, so new tests reuse it and do not copy it. The existing sensor test must keep behaving exactly as it does now.

Today SensorTrackingTest holds three private pieces. In setUp it takes the ShadowSensorManager for the app's SENSOR_SERVICE and calls addSensor with ShadowSensor.newInstance for each of its TYPES. Its startedTrackingService() walks PassiveRig.startedServices(), picks the intent whose component class is SensorTrackingForegroundService, and runs it through Robolectric.buildService(...).create().startCommand(0, 1). If none matches, it throws an AssertionError. Its feed(type, count) looks up the default sensor and sends count events built with SensorEventBuilder. Each event has values {i, 2f, 3f} and timestamp i * 1000000L.

The upload-rules test needs two of them and one more step: registered accelerometer and gyroscope sensors, readings fed to the service, and a wait until background writes and the work they start have finished. PassiveRig is already the shared rig, holding setUp, startedServices, idle, settle, uploaded and offMainThread. So I'm moving these helpers there as static methods. I considered a shared abstract base test class, but that would mix two styles, and the rig is already the single place tests call into.

There is one real difference to handle. In the old code feed() used the test's sensors field. A static helper has no such field, so feed() has to fetch the shadow sensor manager itself from the app's SENSOR_SERVICE. That should be the same shadow that addSensors registered into, probably. addSensors takes varargs and returns the shadow, so SensorTrackingTest can keep its sensors field for its hasListener checks. In the new test the service is built straight from an intent carrying tracking extras, not found through startedServices, so startedTrackingService stays optional there. I'm also adding settleAfterFeeding, which runs idle(1000) and then settle(). It names the "let writes and follow-up work finish" step that the upload tests repeat.

SensorTrackingTest then drops its private copies and unused imports, and calls PassiveRig.addSensors(TYPES), PassiveRig.startedTrackingService() and PassiveRig.feed(...). Its assertions stay as they are, so it should still pass unchanged. That pins down that the moved helpers behave identically. The new UploadRulesTest should pin down two things. First, 300 readings fed while offline produce no upload and stay as 300 rows. Second, after going online and running the daily upload, they are uploaded and the rows are eventually cleared.